The user logon tracking report actions build their queries with join types written as bare integers, 1 and 2. Nobody reading them can tell which joins keep unmatched rows and which drop them without looking up the join API, and the same question comes up in the sibling user tracking and summary report actions. I want every join in these report queries to say plainly whether it is a left or an inner join. The generated SQL and the report results must stay exactly the same. This is a readability change only.

Each branch of this report action builds a subquery over UserLogonInfo and turns it into a DerivedTable named "UserLogonInfo". It then joins that derived table onto an outer table: the user resource table, ManagedComputer, the AD domain controller table, or CurrentUserLogon. Inside the subqueries, UserResourceMapping is joined with type 1. ManagedComputer and UserLogonRecordDCRel are joined with type 2. The outer joins mostly use 2. The domain-controller branch joining on DC_RESOURCE_ID uses 1, and so does the final branch that joins managedComputer to the derived table on COMPUTER_RESOURCE_ID. These choices matter. A type 1 outer join keeps domain controllers or computers with no logon rows, while a type 2 join drops them. Yet the only way to see which is which is to remember what the numbers mean.

The problem is just the magic numbers. The Join constructor takes an int for the join type, and the Join class offers named constants for these types. I plan to pass Join.LEFT_JOIN wherever the code now passes 1 and Join.INNER_JOIN wherever it passes 2. A comment in the summary action already notes that type 1 is the join applied to customers with no managed computers in scope, which fits 1 meaning left. Before I touch anything, though, I need to confirm that the constants really hold 1 and 2. If the mapping were off by even one, report counts would change quietly.

I considered a small helper, such as a method that builds the common UserLogonInfo-to-ManagedComputer inner join, since that exact join repeats in almost every branch. That would be a real refactor that changes the structure of each branch and makes the review harder. Adding comments next to the numbers would help readers but could drift out of date. Named constants at the call site fix the readability problem with the smallest change, and every line stays as it is apart from the last argument.

Edge cases come down to keeping each branch's current semantics exactly. The left joins must stay left: the UserResourceMapping join inside the subqueries, the domain-controller outer join on DC_RESOURCE_ID, and the last managedComputer outer join. Those control whether entities with no logons still appear. Every other join must stay inner. I will leave the two RelationalAPI.getInstance().getSelectSQL calls, whose results are discarded, exactly as they are, because they are not part of this change. Column aliases, group-by clauses and criteria handling also stay as they are.

The same pattern of bare 1 and 2 shows up in UserTrackingReportTRAction, UserlogonTrackingReportRetrieverAction and SummaryTableRetrieverAction. I will apply the same substitution there, with 1 becoming LEFT_JOIN and 2 becoming INNER_JOIN, so the reports read consistently. Other report actions probably use numeric join types too, so a project-wide search for Join constructors whose last argument is a number is worth doing.

A test should pin down that nothing changed in behavior. For each report constant branch, I would build the select query before and after the change and compare the SQL string from getSelectSQL. The strings should be identical, which confirms the constants match the old numbers. A second check would run a report over a fixture with a domain controller or managed computer that has no logon records and confirm it still appears in the left-joined branches and is still missing from the inner-joined ones.